In the placements list, status text colours leak between rows. Rows whose status is "Active" or "Inactive" get green or orange text, but a row with any other status keeps the colour its recycled view last had, so an unrelated status can show up green or orange while scrolling. Separately, tapping the mail icon, or the area around it, on a placement with no email address crashes the app. Call taps already ignore a missing number. Rows with other statuses should show the layout's normal status colour, and a mail tap with no address should do nothing.

In `getView` of `PlacementsAdapter`, views are reused through `ApplicantHolder`. The status colour is set only in two branches: green (`#48bf00`) for "Active" and orange (`#ff4b13`) for "Inactive", both compared with `equalsIgnoreCase`. Nothing resets the colour for other values, so a recycled row carries over whatever colour it had before. The code's own comment admits this, and it also notes that a null `applicant.status` throws. The two mail listeners, on `profileMail` and `ll_img_profile_mail`, call `view.getTag().toString()` with no guard. A null tag, meaning no email address, throws on tap. The comment says the call listeners do check for this.

For the colour, I want the fallback to be whatever the layout defines, not a hardcoded value that could drift from the XML. So when the holder is created, I read `holder.status.getTextColors()` once and keep the `ColorStateList` in the holder. That capture happens before any `setTextColor` call, so it is the real layout default. Then I add an else branch that restores it. Storing the full `ColorStateList` instead of a single int also keeps any pressed or disabled states the layout defines. The alternative is to look the colour up from resources by id on every bind. That would tie the adapter to a specific colour resource, and the holder approach avoids that.

For mail, I return early when `view.getTag()` is null, before building any extras. This matches the call listeners. I apply it to both mail listeners, and I update the comment above the first one so it describes the new behaviour. I also update the status comment. The null-status NPE stays as it is. That is a separate concern, and I keep the comment noting it accurate.

A test should bind a row as "Active", then rebind the same view with a status like "Pending" and check that the text colours equal the layout's original list. It should also check that "Inactive" still yields orange after a recycle. For mail, clicking either mail view with a null tag should start no activity and throw nothing, and a non-null tag should still launch the send intent with the address in `EXTRA_EMAIL`.